The supplier purchase test in PeopleJobsTest only checks that "Debo C$150" shows after a partial-payment purchase. It should also confirm that the new purchase appears in "Compras recientes", identified by its supplier. Opening "Nueva compra" should be a direct semantic click rather than a raw touch.

Right now the test opens "Nueva compra" with performClick, a touch-based gesture. It then registers a purchase from "Abarrotes Luna" of 10 × Arroz Faisán, total 250 with 100 paid, and checks the screen only for "Debo C$150" before moving on to the database assertions. Nothing checks that the recent-purchases list actually renders the new entry. Because the first check finds "Debo C$150", a broken "Compras recientes" row could still pass.

I switch the "Nueva compra" tap to performSemanticsAction(SemanticsActions.OnClick). That fires the node's click handler directly, so it does not depend on where a touch lands or on the node's bounds, which is probably why a plain click was unreliable there. Then I add a showInList check for " · Abarrotes Luna". The purchase number before the separator is not fixed, so I match only the separator and the supplier name. That relies on showInList matching substrings, which still needs a look. The SemanticsActions import also has to be present in the test file.